When a caller hands `dateToStamp` an existing numeric timestamp instead of a date string, the parse fails and the result is "0". Such input should instead be cut down to the given pattern, so that "yyyy-MM-dd" yields that day's midnight. Callers need a usable day boundary, not zero.

Right now `dateToStamp` runs `dateFormat(pattern).parse(date)` directly. Any failure falls back to `Date(0)`, so it returns "0". A string like a second-level stamp cannot be read as "yyyy-MM-dd". Depending on how lenient the formatter is, it either throws or yields something odd, and the caller gets nothing useful. The extension `String.dateToStamp` defaults to "yyyy-MM-dd", so the daily-midnight case is probably the common one.

The simplest approach reuses `stampToDate` already in this file. If the input looks like a timestamp, I format it with the same pattern first and then parse that text back. The pattern's granularity truncates it for free, with no new calendar code. My test for "looks like a timestamp" is all digits and length at least 10. That separates stamps from compact dates like "20240101" (8 chars), though a digit-only pattern of 10 or more chars would be misread. An empty string is shorter than 10, so it still falls through to "0". I need a look at how `stampToDate` handles seconds versus milliseconds, since both lengths qualify. Tests should pin a stamp mid-day mapping to that day's midnight under "yyyy-MM-dd", normal date strings unchanged, and garbage still giving "0".